The shared test helper that finds a list row by its text can only click the whole row. New screen tests need to reach into that row, for example to tap a per-row menu icon in the history list. They also need to assert which profile a follow row opens. Make the found row available to callers, and keep the existing profile tests working as before.

Right now tapRow in TestSupport does two jobs. It finds the shown text under the root, asserts it exists, and climbs parents until the parent is a RecyclerView. Then it clicks that view and returns nothing. That suits ProfileFragmentTest, where every row is just clicked. The upcoming history test, though, has to click the menu image inside a specific row, and there is no way to get at that row today. Adding a second finder would duplicate the parent-climbing loop. So I'll turn the helper into row(root, text), which returns the row view and leaves the action to the caller.

In ProfileFragmentTest, the theme-row tap and the open(title) helper then become row(...).performClick(). Their behaviour is unchanged: the same view still gets clicked, and the missing-row assertion still fires. Other callers of tapRow probably need the same update. The follow and history tests should pin that the clicked row starts the right activity with the right extra.